On the order-grabbing screen, tapping to grab an order sometimes does nothing visible. If the request fails, or the server answers without a usable body, the user gets no feedback, and a null body can crash the app when the status is read. Loading the order list has the same null-body crash risk. Pulling to refresh also clears the data before the adapter has been told, so the list can briefly show stale or inconsistent rows. The wanted outcome: grab attempts that fail tell the user "抢单失败！", list loading never crashes on an empty response, and refresh keeps the list in step with its data.

There are two grab calls in GrabActivity, one in each branch of an if/else. Both enqueue a Callback<GrabBean> whose onResponse calls response.body().getStatus() directly and only acts when the status is 200. Both onFailure handlers are empty. With Retrofit, a non-2xx response leaves body() null, so this dereference can throw. A network error just vanishes. The list-loading callback for GrabList has the same problem: after logging and stopping the SwipeRefreshLayout, it calls response.body().getData() with no null check.

My fix is to guard body() at the top of each grab onResponse and show the same "抢单失败！" toast in both the null case and onFailure before returning. I'm keeping the existing 200-status branch as it is, and I'm not adding a message for a non-200 status. That matches how related screens handle failures, with a short Toast in onFailure and on a bad body. In the list callback I return quietly on a null body, because swp.setRefreshing(false) already runs before the check, so the spinner still stops. A toast there would be noisy during paging.

For onRefresh, all_list.clear() runs before getData(1) and before the adapter hears about it. A RecyclerView adapter that holds a cleared list without notification can hit inconsistency errors if it lays out or is scrolled before the response arrives. So I call grabAdapter.notifyDataSetChanged() immediately after clearing. Tests should cover these cases: a null body in either grab callback shows the toast without crashing, onFailure shows it too, a null list body stops the refresh indicator and leaves the list alone, and refresh empties the visible list before new data arrives.